Our live TV tests only check that a channel plays after its limit and purchase check. Nothing covers how a user actually reaches live TV from app start. From the home screen's recommended row, the live tab should list channels, and tapping one should open the player on that channel. Inside the player, the channel page should switch channels. Picking the channel already playing should instead show "正在播放该频道，请选择其他频道". These paths break easily when lists or the home screen are reworked, so they need tests that run them the way a user would.

Today the test setup grants permissions, marks the app as not on its first run, launches the splash screen, advances the clock by 3500 and taps skip. The splash activity is only a local variable, so a test cannot continue from it. The existing tests go straight into the player through `open(channelId)`. That checks playback and the purchase step but none of the navigation before it. I want two more journeys: home screen to the live channel list to the player, and one channel to another inside the player.

To start from the app's real beginning, I'll keep the splash activity in a field. A new test can then use `AppStartTest.follow` to reach `MainActivity`, then `ChannelTypeActivity`, then `VideoView_TV`. I'll also store a user row through `dbHelper.saveUser` before launch. The channel lists and the player probably expect a known user with a user id and a token. Putting it in the shared setup means every test in the class starts from the same signed-in state, and the existing purchase tests should still work from there. I still need to check that they do not rely on having no stored user.

The harder part is tapping a channel by name. Under Robolectric a ListView may not have laid out its children, so looking for child views could find nothing. `performItemClick` is probably wrong too. The app's adapters most likely attach click handlers to the row views inside `getView`, so an item click on the list would skip them. Instead I'll walk the window's decor view and stop at each ListView that `isShown()`. For each position I'll ask the adapter to build the row, read its `R.id.channel_name` text and return the row whose name matches. Clicking that row runs whatever handler the adapter gave it. The `isShown()` check matters because the player and the type screen may hold several pages or lists, and a list on a hidden page must not match. When no row matches, the test should fail with a message naming the channel, not with a null pointer error. I'll make the lookup package-visible and static so other tests can reuse it.

For the home journey, I'll get the fragment tagged "tab0" and find `R.id.home_indicator` in it. Its first child is a group: child 0 is 推荐 and child 1 is 直播. Clicking 直播 should open `ChannelTypeActivity`. After the list loads, tapping "CCTV-5 体育" should open `VideoView_TV`. I'll pin down that the intent's "channelid" extra is "4200000002", which is what the next screen actually receives.

For switching, I'll open the player on "4200000001" and tap "CCTV-1 综合", which is the channel already playing. The latest toast must read "正在播放该频道，请选择其他频道". Then I'll tap "CCTV-5 体育", advance 3000, and check that `playUrl` starts with the CCTV-5 live path. That shows the player really moved to the new stream, not just that the click went through.

I'll update the class comment to cover the wider scope: channel lists, playback with its purchase check, the guide, look-back and bookings. Nothing outside this test class needs to change, as long as `AppStartTest.follow` already handles moving between activities.